The QR code payment screen is hard to read and maintain because it relies on unclear single-letter names. It overrides a lifecycle method called `c`, looks up its title with `a(...)`, reads its arguments from a field `q`, and catches an exception type `v`. The other fragments are moving to the standard Android and library names, and this screen needs to follow so it still builds against the shared base fragment. Behaviour must stay exactly the same.

Right now the fragment builds its view in `createContentView` and inflates `frag_qr_code`. It does its setup in `c(Bundle)`, which calls `super.c`. The title comes from `a(R.string.weChatPay)` and the arguments come from `q`, passed through `CommonUtils.orEmptyBundle`. The QR encoding is wrapped in a catch for `v`. None of these names say what they are. The sibling fragments (checkout, checkout note, reference) are switching to `onCreateView`, `onActivityCreated`, `getString` and `getArguments`. That means `BaseFragment` probably exposes those names now, and this class has to move with it. Otherwise its overrides stop matching and the build breaks. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies in place. The `v` type is whatever `QrCodeUtil.encodeQrBitmap` throws. Given the zxing encoding, that is almost certainly zxing's `WriterException`, but I will check the util's signature before I rely on it.

Behaviour must not change. The bitmap is still two thirds of the screen width from `CommonUtils.getScreenSize(activity2)`. Missing arguments still become an empty bundle, so a missing `ARG_STRING_QR_CODE_CONTENT` gives a null string rather than a crash at the bundle lookup. An encoding failure still only prints the stack trace and leaves the image as the layout defines it. A test should check three things. First, the title resolves to the weChatPay string. Second, valid content puts a non-null bitmap of the expected square size on `ivQRCode`. Third, content that makes encoding throw leaves the image unset without crashing.